The file copy started from the Android 11 intent service is pushed onto a separate thread, so the service is done and stops while the copy may still be running. The copy should finish before the service stops itself, so the work is not cut short.

Right now onHandleIntent, which already runs on the IntentService worker thread, builds a new Thread and calls start() on it. The method then returns at once. IntentService stops itself when onHandleIntent returns, so the copy goes on with no service behind it, and the process can be killed partway. The catch in that runnable, which logs through Log.e with the "motiondetectionTAG" tag, can likewise fire after the service is gone.

The smallest fix is to call run() where start() is now called, so the Runnable body runs right on the worker thread. The copy logic and the exception handling stay as they are. I also need to update the comment above, since it still says the copy is handed to a further thread. Wrapping the work in a Thread object is now pointless, and dropping it later would be cleaner. The callers and the other files that change with this are probably worth a look. A test should confirm that onHandleIntent returns only after the copy has finished writing its output.